The yearbook tests check browsing books and paying, but nothing checks the editing step. Editing should load a book's existing parent letter for the current student and book. It should let the parent change that letter, and it should carry the book id and the edited letter on to the photo and video selection screen. Without a test, a regression here could silently drop a parent's edits before the yearbook is generated.

The test class already drives the yearbook screens against a fake ApiServer and checks started activities through Robolectric shadows, as the payment test does with WXPayEntryActivity. YearBookEditActivity has no coverage yet. From the class, it should call /api/Yearbook/GetYearbookInfo with studentid and yearbookid and fill txt_parents_hint with the returned ParentLetter. Tapping mLlEdit should then start YearBookSeletePhotoVideoGenerateActivity for a result, carrying an AddYearbookInfoModel under "AddYearBookInforModel". I still need to check those details against the activity.

I'll write one end-to-end test rather than mock the model. I register a route that records the query as "studentid/yearbookid" and answers with BookId, ParentLetter and an empty FileList. I build the activity with YEAR_BOOK_ID "yb1" and wait with MoreJobs.runUntil until the letter text appears. Then I assert the request went out as "st01/yb1"; st01 is probably the logged-in student from the existing setup.

Next I replace the letter text and tap mLlEdit twice. I'm inferring that the first tap toggles edit mode and the second confirms and moves on, so I need to confirm this in the activity. Finally I assert which activity starts and that the serialized model has BookId "yb1" and the edited letter, not the original. That last check is the real point: edits must survive into the next step. An empty FileList keeps the parsing path exercised without needing file fixtures.